The forum section screens with tabs (route topicList1), newest posts first plus the best ones, are reached today only through the app's home-floor jump handling. The forum code should be able to open these sections by route on its own, for example from a section's icon. The test should then reach the tabbed section that way.

This test stubs the thread list, starts a bare caller activity, and hands the route "topicList1" with a fid and name to IndexJumpManager.floorJump. It then expects the next started activity to be BbsCommonListTwoActivity. That ties the forum module's test to the app's index jump manager. The section really opens from forum entry points, such as a section's icon, so the route should resolve through the forum's own entry point instead. I switch the call to BbsManager.gotoFounction with the same caller, route and JSON payload. I keep the odd spelling of that name as it is, because callers have to use it that way.

The rest of the test stays the same: the same backend stub, the same class-name assertion and the same tab checks. The sibling topicList2 test gets the same switch. Routes that still belong to the main app, such as dgService inside MainActivity, keep going through IndexJumpManager. Whether gotoFounction handles unknown routes gracefully still needs a look. This test only pins that topicList1 with the given fid and name lands on the tabbed section.